Two display bugs in the cloud-phone rich list. First, when a device has no cover to load, the row keeps whatever image it showed before, so a recycled row can display another device's screenshot. Such rows should show the default pad cover instead. Second, a device expiring within a day shows the wrong hours and minutes on devices outside UTC. For example, 5400 seconds should read as one hour thirty minutes in every locale.

In the item binding, the cover is loaded into ivCover only when the load condition holds. A comment there says that a failed load is only logged and the cover is not cleared. Nothing happens when the condition is false, so in a recycled list the view keeps the previous item's bitmap, and Glide may still finish a pending request into it. I'll add an else branch that first calls Glide.with(getContext()).clear(ivCover), which cancels any request in flight, and then sets R.drawable.icon_pad_defaul_cover. The order matters: if the placeholder is set before the clear, the clear could reset the view and wipe it. I'm leaving the failure path inside the try as it is.

For the expiry text, ExpireTime is a duration in seconds, and when it is below 24 * 3600 it is multiplied by 1000 and formatted as HH and mm through DateUtil.getStringDate. SimpleDateFormat treats that number as an epoch instant and applies the default time zone. A device at UTC+8 would therefore show 5400 s as 09h30m. I'll pin the formatter to UTC. Computing the hours and minutes by hand is also possible, but pinning the zone keeps the existing localized pattern and the DateUtil call unchanged. The under-24h bound means HH never wraps. A test should check that 5400 formats as 01 hour 30 min with the default zone set to something other than UTC. A second test should check that a row rebound without a cover shows the default drawable.